In SdCardView's onDraw, the bitmap drawing code works but reads awkwardly. It declares a throwaway local `bmp`, assigns it inside the null check, and then mixes `bmp` and `mBitmap` in one call. Clean this up so the code is easier to read and maintain, with drawing behaviour left the same.

Right now onDraw declares `Bitmap bmp` at the top and checks `(bmp = mBitmap) != null`. It then builds mBitmapRect from `bmp.getWidth()` but `mBitmap.getHeight()`. The local is used exactly once, right next to a direct field read, so it does nothing for clarity. It only makes a reader wonder whether the two might differ. An assignment buried in a condition is also the kind of pattern lint tools and reviewers flag. The simplest fix is to drop the local, test `mBitmap != null` directly, and read both dimensions from mBitmap.

The one reason to keep a local would be to guard against mBitmap being reassigned from another thread mid-draw. The current code doesn't get that guarantee anyway, because it already reads the field twice, so removing the local takes nothing away. I expect the rest of the block still reads mBitmap, but that needs a look. This is part of a broader tidy-up: a matching cleanup renames a setter parameter in RoundedImageView. Nothing else should need to change. A test, if any, would confirm that the used-space fill and bitmap still render the same when mBitmap is set and when it is null.